The neighbour chat screens set up the shared ImageLoader themselves every time they are created, so that avatars can show in the chat list. That setup should happen once for the whole app, not per screen. Chat avatars must still load, including when a screen is opened directly in tests.

Today `AbstractNeighborChatActivity.onCreate` calls `CheckImageLoaderConfiguration.checkImageLoaderConfiguration(this)` right after `setContentView`. The comment above it says this is there because the chat list uses ImageLoader to show avatars. So every chat subclass depends on this per-activity helper to initialise a singleton. That is both redundant and order-sensitive: whichever screen happens to run first decides whether ImageLoader is ready. I am dropping the call and the import. That only works if ImageLoader is configured before any activity starts, probably in `JfslApplication`. I still need to check that this is actually the case before relying on it, and check for other callers of the helper.

I prefer one application-level initialisation over keeping defensive checks in each activity. Activities built directly by Robolectric, or as tab children, still go through the application, so they would see the same configuration. The rest of `onCreate` stays as it is: the current user and `ChatMessageDataControl` setup are untouched. A test should open a chat activity and confirm that creating it does not fail for lack of ImageLoader configuration, with no per-screen setup.